The product footer mapper no longer compiles against the renamed add-on subscription models. The footer model's add-on field and the subscription details mapper's quantity parameter now have clearer names. The footer mapper needs to use these names so the recipe preview footer builds and keeps showing add-on subscription details.

ProductFooterUiModelMapper builds the footer from two parts. The first is a quantity or add footer, picked by whether mealQuantity is above zero. The second is an add-on subscription preview, which it gets by passing the meal's subscriptionInfo and the quantity into AddonSubscriptionDetailsUiModelMapper.Params. Across the feature, models are getting more descriptive names: the footer's add-on field becomes addonSubscriptionUiModel, and the Params quantity becomes selectedMealQuantity. This mapper still uses the old names addonSubscriptionPreviewUiModel and quantity, so it breaks.

The fix is a rename only. The same mealQuantity and the same preview value flow through, so the footer selection and the zero-quantity branch behave as before. I keep the local variable addonsSubscriptionPreviewUiModel, since only the named arguments have to match. Other callers of these Params and of the footer model probably need the same renames, which the compiler will flag. An existing mapper test should now check the new field and confirm the selected quantity is passed through unchanged.